The home-care screen always loads its page from a server address fixed in the code. That makes it impossible to point the app at another server, such as a local test server, without editing the source. The screen should follow a configurable server when one is set. It should keep the current address otherwise.

Right now, when the request's onResult callback fires in Activity_HomeCare, the result is a path relative to the server base. The screen loads it by appending it to a literal base URL. Many other screens and adapters build their URLs the same way, with the host written into the string. So every one of them has to be redirected together, or a test run against another host will end up mixing servers. I want one small shared helper in the common package that reads a system property. If the property is set, the helper keeps the path of the fixed URL and swaps in the configured host. If not, it returns the URL unchanged.

I am keeping the literal at each call site and not introducing a single base constant. The reason is that the bases differ: some use a different host and port plus a "dlshop/" path. With the literal kept, unconfigured behaviour stays exactly the same. There are edge cases to watch. An empty property has to count as unset. A URL with no path after the host should map to "/". A test should check both the set and unset cases, and check that the "platform/" path is kept.